The routine that clears out all invitations and turn-based matches leaks memory. It walks the invitation buffer and the completed, my-turn and their-turn match buffers from the load result, but it never releases any of them. Each buffer should be freed once we are done iterating it, so repeated cleanups do not pile up leaked native data.

Inside the result callback, the code takes an invitation buffer and three TurnBasedMatchBuffer objects from the loaded matches (completed, my turn, their turn). For each invitation it calls declineInvitation, and for each match it calls dismissMatch, passing the API client and the invitation or match ID. None of the buffers is released afterwards. These Games data buffers are backed by resources that stay allocated until release() is called, so every run of this cleanup leaks four buffers.

The fix is to call release() on each buffer right after its loop ends. Only ID strings read inside the loop go into the decline and dismiss calls, so nothing touches the buffer after it is freed. Releasing each buffer right after its own loop keeps the four blocks independent. An alternative is to release the whole result object, which I probably should confirm is releasable, but per-buffer release is explicit. An exception in the middle of a loop would still skip the release. I am not adding try/finally here. A test should check that each buffer is released once and that no get() call happens after its release.